The shared dialog listener class in androidx.media3.ui has an opaque name, o_2. It is used for presets, filter groups, resize, rename-cancel, playlist confirm and subtitle dialogs. Give it a descriptive name so readers can tell what it does at each call site.

The listener is one class used for many unrelated dialog callbacks. A trailing integer picks the behaviour. In this file it is passed to setItems with an EditText, the agents list and 4. Elsewhere 7 is used for filter groups, 5 for resize options, 1 and 2 for rename cancel buttons, 3 for the playlist confirm and 6 for subtitle selection. The name o_2 tells a reader nothing, so each call site looks cryptic. I am renaming it to DialogChoiceListener because every use is a dialog click or choice callback. I am leaving the integer-switch design alone. Splitting it into one class per case would be a much bigger behavioural refactor than a rename.

The work is mechanical. I rename the class itself and update every reference, both imports and fully qualified androidx.media3.ui usages, in Kotlin and Java files. I keep the constructor arguments and selector values exactly as they are. Some files outside those I have checked probably still reference the old name, so I will search the whole project. A successful build with no remaining o_2 references is the main check. Behaviour should not change.